When the course screen is closed, its stop-list request is not cancelled and can still call back afterwards, possibly showing stop-course UI on a screen that is going away. Leaving the screen should stop every request it started and suppress any pending stop-list display.

Right now `release()` in CourseActivity calls `cancelPendingRequests(tag)` only. The stop-list request is queued under `tag + "COURSESTOP"`, which is a different tag, so it is not matched and survives teardown. The existing comment even says it can still call back after `release()`. That callback probably ends up posting `MSG_SHOW_STOPCOURSE` to `handler`. So even if I cancel the request, a message that was already posted could still reach the handler after release.

The fix is to cancel by the second tag explicitly as well. I could try to change the stop-list request to reuse the bare tag, but the distinct tag is probably used elsewhere for separate cancellation, so I leave it alone. I also need to call `handler.removeMessages(MSG_SHOW_STOPCOURSE)` and guard against `handler` being null, since `release()` might run before the handler exists. I'll update the comment to match.

A test should cover two cases after `release()`. First, a stop-list response that arrives late must produce no stop-course display. Second, an `MSG_SHOW_STOPCOURSE` message posted before release must not be handled.